A sound box reopened from a saved layout can throw when it has no playable media. Laying it out dereferences a control panel that doesn't exist yet. After realization fails or times out, the half-made player is kept, so retrying never builds a fresh one. Boxes should tolerate both cases.

Today setBounds in SoundBox reads controlpanel.getMinimumSize() straight away. It pins the height to the panel's minimum height and keeps the width at least its minimum width. A box restored from a file probably has no player realized yet, so controlpanel is null and sizing throws. When controlpanel is null I'll fall back to the Container's own setBounds with the requested values. The fixed-height rule can't apply when no panel exists.

In setPlayer, two failure paths return false: the "Error realizing" timeout after ii exceeds 3000, and the path where error is non-null. Both leave player set. The error path already clears error so a retry doesn't repeat the message. The player has to go too: close it and null it on both paths, so the next call creates a new one. MediaBox gets the same treatment on its error path. Tests should cover setBounds on a panel-less box and a retry after a failed realize producing a new player.